The message detail screen reads the body and the mark-as-read identifier through accessors that no longer match the push message model. The screen needs to show the actual message content and update the right message on the server when a message is opened.

Today initMsgContent logs and loads data.getContent() into wvContent as HTML, then calls msgHttpQuery.modifyMessage with data.getMessageId(). The message model is being reshaped around its server fields. In the message center, list entries are switching to getOid() for deletion and getTimestamp() for paging, so the old content and id accessors here would be out of step. The fix is to read the body through getMsgContent() and pass getOid() to modifyMessage. That way the detail screen and the list's delete path identify a message the same way. I prefer this over keeping compatibility getters on the model, because those would hide which field is authoritative.

The loading dialog, the base URL and the MIME arguments stay as they are. Null content still needs a look, since loadDataWithBaseURL would get null. Whatever type data is declared as, and how it is passed in, probably needs checking so it exposes these accessors. A test should pin down that opening a message renders its msgContent and sends its oid to modifyMessage.